The storefences notification use case fails to compile against the current core APIs. Its base-class type arguments are in the wrong order, and it reads the store's open state as a property. It needs to build again without changing behaviour: closed stores are still refused and reported to analytics.

Right now CheckCurrentInstantToSendNotificationUseCase extends BaseCoroutineUseCase<Boolean, Params>. Its performWork, though, takes Params and returns Either<FeatureError, Boolean>. Sibling use cases such as CheckGeoFavouritesUseCase are being switched to the params-first, result-second order, which FindGeoFavouritesUseCase already uses. So the base class probably expects <Params, Result>, and the current order makes the override signature mismatch. The fix is to swap the arguments to <Params, Boolean>. Adjusting performWork instead would be wrong, because its signature already matches the intended contract.

The closed-store guard reads params.store.isOpen as a property. Store apparently exposes it as a function now, so it becomes isOpen(). I still need to confirm that on Store itself. The early return of Right(false) and the storefencesAnalytics.onStoreIsClosed call stay exactly as they are. A test should pin that down: a closed store returns Right(false), fires onStoreIsClosed with the store id, and leaves the repository untouched.